The merge page no longer fits the reworked model and panel classes it depends on. It still relies on the old options model, the old way of building the merge spec from the source panel, the node's old info accessor, and the tree-conflict location for its target label, so it falls out of step with the rest of the UI. I want the page to work against the current API while behaving as before. The source panel gets its options, then the checked revision last. Validation and stored ranges come from the panel. The path field shows the node's absolute file path. The label shows the target location as a readable, decoded URL.

Right now MergePage feeds the source panel in three steps. First `setOptions(getOptions())` passes an OptionsModel to `sourcePanel.applyRevision`. Then it asks `conflictResolver.checkChanged(revisionInfo)` for an OptionsModel and applies that last. It builds specs with `sourcePanel.buildSpec(...)`, both in `validate` and when it stores `mergeRange` next to `mergeOptions`. In the info composite it fills the path field from `mergeSpec.getNode().getInfo().getAbsolutePath()`. It sets the target label from `mergeSpec.getTreeConflict().getLocation().getPath()`.

The classes around it have been reshaped. The same kind of renaming shows up in sibling code: ChangeNode2 now exposes `getNode`, `getConflict` and `getRevision4`, and the resolver works with ViewContext and WorkingCopyModel. So this page's calls no longer line up with the model. I want to move the call sites over to the current API rather than add adapters that keep the old names alive. Adapters would leave two vocabularies side by side for no gain. Concretely, the options come from `getBindingRegistry()`, and `setOptions` takes a BindingRegistry. Spec building goes through `createResult`, with the same arguments as before. The file path comes from `getNode().getFile()`. `checkChanged` now returns a boolean, which I pass to `sourcePanel.refreshRevisions`. The existing comment says this last step replaces whatever revision setOptions or restored state put on the panel, and I keep the order. I need to check that `refreshRevisions` really has that replacing effect now that it gets a flag rather than a model.

The label is the one visible change. It now shows `mergeSpec.getLocation().getDecodedUrl()`, the spec's own location as a decoded URL. Before, it reached through the tree conflict for a raw path. This also stops the label from depending on a tree conflict being attached, though I still need to check whether `getTreeConflict()` could ever be null here. The measuring trick stays as it is: "..." is set, the preferred size is applied, then the real text goes in. So a long URL still does not widen the layout.

Beyond compiling, tests should cover a few things. `validate` should build its spec from `optionsPanel.isValid()` and the panel settings. `mergeRange` should be built from the same `useAncestry` and `mergeOptions` that get stored, so the two agree. The label should carry the decoded URL. The revision check should run after the options are applied. Callers of the old panel methods elsewhere probably need the same updates.